After the main screen with the week drawer is closed, the drawer stays subscribed on the shared Otto event bus. A late week-clothes reply is then still delivered to a drawer whose view is gone. This can touch dead views and leaks the drawer. Once the screen is destroyed, the drawer should stop listening, so that a reply arriving afterwards reaches no subscriber. The test for the drawer should also check this.

MOFragmentPages unregisters itself from OttoBusSington in onDestroyView, but the sliding week drawer is a separate object. It registers itself on the same bus when it is inflated, so that unregister call never covers it. When a JsonResponseWeekClothes.ResponseEvent arrives after the screen is torn down, the drawer's handler still runs against a view hierarchy that no longer exists. The bus singleton also keeps a live reference to the drawer, which probably pins the destroyed fragment's views in memory.

The drawer goes away with the fragment's view, so I am unregistering mSlidingContent in the same onDestroyView, just after the fragment unregisters itself. I could make the drawer unregister itself when it detaches. But the fragment already owns the bus lifecycle here, and keeping both unregister calls together is simpler to follow. I still need to check what Otto does if mSlidingContent was never registered or is null when the view is destroyed. I believe Otto's unregister throws for an object it does not know, so the inflate path has to always register the drawer.

For the test, I extend drawerShowsSixDaysFromTomorrowWithClothes. After the existing assertions on the week content, it pauses, stops and destroys the controller. It then registers a throwaway listener for DeadEvent and posts a ResponseEvent with an empty clothe array for SEOUL. Otto wraps events that have no subscriber in a DeadEvent, so exactly one dead event proves nothing was listening. The method now declares throws Exception because building the JSONObject can throw.